The import blocks in this Nominatim search result file, and in several files like it, are out of order. The lone lambdas import sits at the top and the kotlin imports come after kotlinx. The imports should follow one consistent grouping and order across the codebase, so they read cleanly and reorders stop showing up as noise in reviews.

Right now the file opens with lambdas.IndexedInitializer ahead of the b3 group. The kotlin.Lazy, LazyKt, LazyThreadSafetyMode and Intrinsics imports sit after the kotlinx.serialization block. That breaks the convention the other files are moving to: groups by top-level package, in alphabetical order, with a blank line between groups. I'll put the kotlin group right after java.util.List and before kotlinx, and move lambdas to the end, after kotlinx.serialization.json.b_2.

This only moves import lines, so the imported set stays the same and behaviour can't change. The check is that the file still compiles with no unused or missing imports. It's the same pass as the app.cities files, where kotlin.Unit now comes before kotlin.jvm.internal.Intrinsics. Other files still need checking for the same ordering. No test is needed beyond a clean build.